Web pages opened in the app ask the "ztoclient" bridge for the courier's access token. Today they get an empty string when the courier signed in through the app's own login, because that login does not leave an account login record. Whichever login was used, the page should receive the signed-in courier's token.

Right now getToken in ZtoJsBridge reads UserManager.getLoginInfo() and returns its access_token, or "" when either is null. The app's own login (React Native, through LoginModule) does not appear to fill that LoginInfo. What a sign-in, by either login, keeps is the gateway's answer stored as JSON under "sso_token_info" in the "preferences" store. The other bridge's token call already answers from that key. So I read it through LocalStorage(ZtoApp.application).prefs, parse it with Gson into TokenInfoResult, and return getAccessToken(). An empty or missing value parses to null, and a record with no accessToken gives a null token; both still answer "". I am choosing one shared source over trying LoginInfo first and falling back, so the two bridges cannot disagree.

The tests should stop seeding LoginInfo. They should let the start's sign-in write sso_token_info and then check that getToken returns its accessToken. The web page test also needs its LoginInfo import dropped.